The time parser rejects inputs like "1h , 30m" or "1h + 2m", where a separator has whitespace before it, even though whitespace, commas and plus signs are meant to be allowed between parts. It also accepts negative values such as "-1:30", which should be rejected as an invalid format.

Today the gap between matched parts, and any trailing text, is accepted only if it is blank or matches "[,+]+\\s*". That pattern needs the gap to start with a comma or plus and allows whitespace only after the separators. So " , " or " + " fails and the whole input is rejected, which breaks the rule in the comment above the check. I'll use one character class, "[\\s,+]+", so any mix of whitespace, commas and plus signs passes. The tail check gets the same pattern so separators at the end of the input are treated the same way. Input with no unit part still fails through foundAny.

parsePositiveLong only calls Long.parseLong on the trimmed value, so "-1" gives a negative number despite the method's name. I'll throw NumberFormatException when the value is below zero. Its callers probably already turn that into the invalid-format error, which I need to confirm. Tests should check that " , " and " + " gaps and a trailing separator are accepted, that other gap text is still rejected, and that "-1:30" is rejected.